On the home screen, tapping the selected delivery address asks for location permissions. When the user grants them, nothing happens: the delivery location map does not open, and the user has to tap again. Granting what the app asks for should take the user straight to the map. This is the main way to choose where an order goes.

HomeFragment asks for permissions in two places: the check that collects listPermissionsNeeded, and requestPermission(). Both call ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment's. The fragment handles request code 10 (MULTIPLE_PERMISSIONS) in its own onRequestPermissionsResult, and that handler presumably continues to the map, but it never runs. I could have MainActivity forward the result to the fragment. Having the fragment call its own requestPermissions is simpler, because the result then comes back to the fragment that asked. That removes the ActivityCompat import. Both requests keep code 10, so they still land in the same case.

The test in HomeScreenTest launches MainActivity and clicks tv_selected_address. The fragment request probably goes through an activity-result launch, so the test can read the next started activity, check that its action is ACTION_REQUEST_PERMISSIONS, and take the names it asks for. It grants exactly those, so the test does not depend on which permissions the device needs. It then returns RESULT_OK with a zero (granted) result for each name and expects MapsActivity to start next. The shared Views.next helper can do that final check, since the other tests now use it as well.